Calls to getSharedPreferences across the codebase pass a bare 0 as the mode. That is hard to read and easy to mistake for a count or a flag. Every call should name its mode explicitly, with no change to what is stored or read.

In Flashlight, isOn and saveState both open "flashlight_data" with a literal 0, and the same pattern repeats in other preference calls across the project ("theme_prefs", "music_data", "adguard_control", "widget_config" and others). Context.MODE_PRIVATE is the named constant for 0, so swapping it in changes nothing at runtime. The file, the key "is_on", the false default and apply() all stay as they are. I prefer the platform constant to a local helper or a project-wide constant, because readers already recognise it and it needs no new code.

Where a class uses Context only through a method call and doesn't import it, the import has to be added. CheckedChangeListener is one such case. The remaining call sites still need a sweep. No behavioural test is needed. A save-then-read round trip on "is_on" would confirm that nothing moved.